The tutorial step type used across the congrats and today flows is named `CardFilterCriteria`. That name says nothing about what it is, which is the common base of all tutorial steps. References should use a name that reflects this. Behavior must stay exactly the same.

`CongratsPresenter.showCard` takes a `CardFilterCriteria` and stores it as the shown step in a new `DefaultCongratsState`. The warm-up flag is not passed on. The same type appears in `CongratsView.showCard`, in `TodayPresenter`'s showCard, onTutorialStepDismissed and onTutorialStepFinished, in `CallbackHandler`'s constructor and its casts in accept, and in `TutorialHomeStepController`. These places read fields like `element`, `trigger`, `type`, `warmUpFlag` and `target`, and the controller checks `rawStep is TutorialStepItem`. So it is plainly the base tutorial step, and the misleading name hurts readability.

I am renaming to `BaseTutorialStep` everywhere instead of adding an alias, so nothing mentions the old name. The presenter has to match the `CongratsView` signature or the override breaks. The Kotlin file that imports it as `TutorialStep` only needs its import updated. Other users probably exist and still need a check. Existing tests should pass unchanged: showCard still places the step into the state and still ignores the warm-up flag.